In the remote app launcher, the value taken from the current identity's id is held in a variable and parameter called network_id. That name says the value is a network id, but it is the identity id. It is passed on to the OCU cache lookup, the OCU detail request and the conversation lookup by graph id. The misleading name makes it easy to pass the wrong kind of id later. The wanted outcome is that this value is named for what it holds. Behaviour must not change. The naming should also match the other app-center launch code being cleaned up at the same time.

Right now the OCU branch reads userAccount.getCurrentIdentity().getId() into a local final int called network_id. It passes that value to CacheManager.getOcuInfoByOcuId. When the OCU isn't cached, it also passes it to ConversationService.getOcuDetailById, whose ToastCallBack success handler captures it. On both paths the value then goes to startOcuConversation. That method's parameter is also called network_id, and it hands the value to DBStoreHelper.getConversationByGraphId. The value is an identity id throughout. Only its name claims otherwise, and someone reading the cache or database calls would likely assume a different key.

I'll rename both the local and the method parameter to identityId. This matches the identityId now being used in UrlAppLaunchHelper and NativeAppLauncher for the same getCurrentIdentity().getId() value. I could instead leave the local as is and only fix the parameter, or fetch the id again inside startOcuConversation. But fetching it again would duplicate the null checks on userAccount and the identity that the caller already does. Passing the value down unchanged keeps the behaviour the same. The local has to stay final, because the anonymous ToastCallBack still captures it.

This is a pure rename, so the things to keep straight are every use site. That means the cache lookup, the service call, the callback body, the else branch, and the DB lookup inside startOcuConversation. I'm not changing the signatures of the cache, service or DB methods. Whether their own parameter names say "network" still needs a look, but that is separate. No existing test should need new behaviour. If there is coverage, it should confirm that the same current identity id reaches getOcuInfoByOcuId and getConversationByGraphId on both the cached and uncached paths.